MyCardActivity does not line up with the base activity and view contracts it implements. Its lifecycle-binding override returns a type imported from an unclear `c.a.s`, and its success and API-error callbacks delegate to superclass methods whose names do not match the callbacks. The screen should build cleanly and keep its Rx requests tied to the activity's destruction.

Today the activity overrides `lifecycleTransformer2()` with a return type of `s<T, T>` from `c.a`, a name whose meaning is unclear. The body returns `bindUntilEvent(ActivityEvent.DESTROY)`, so the value is really an RxJava `ObservableTransformer`, and I will import that from `io.reactivex` and use it instead. The override should also be `bindLifecycle()`, which is probably the method the view contract declares for this screen. `onSuccess(PersonalInfo)` calls `super.onRequestSuccess(null)` and `showApiError` calls `super.handleApiError`. Each should call the same-named superclass method, `super.onSuccess` and `super.showApiError`, so the base handling still runs. The `(Object) null` cast stays so the call resolves to the base's Object overload and not back to this one.

Other screens such as OtherAreasApplyForExemptionActivity get the same import cleanup, but their method names go the other way. I need to check which contract each screen implements rather than renaming blindly. A compile of the module is the main check. A test should confirm that destroying the activity disposes an in-flight request, and that a success or API error still reaches the base class handling.